When an album news item is passed between screens as a Parcelable, its jump entry, view count and type are lost. The receiving screen then can't navigate from the item or show its view count. All three values should survive parcelling.

Right now AlbumNews writes target, fallback and label in writeToParcel, and the Parcel constructor reads them back in the same order. The fields entry, viewCount and type are never written, so after a round trip they come back as null, 0 and null. These fields are probably declared on AlbumNews or BaseNews. I'll confirm where they live and that entry is a Jumper, which needs to be Parcelable for this to work.

I'll append the three fields after label, in the same order on both sides. Jumper is written with writeParcelable and read with Jumper's class loader, which handles a null entry. A null type is fine with writeString/readString. Other files may need to make Jumper Parcelable. A test should fill every field, including a nested Jumper, parcel the object, unparcel it and compare all the fields. It should also cover a null entry and a null type.